The template editor's caption search (captionInput with results in stickerList) gets its next page from the same scroll listener that pages the sticker search. That listener uses a boolean to pick a branch. Meanwhile AssetScrollListener, which should own caption-search paging, points at views and fields that are stale or unused, and its scroll callback does not have the standard RecyclerView shape. Each search should have its own paging listener, and the dead state should go away.

Right now TemplateSearchScrollListener takes a caption flag. When caption is true it checks reachedEnd, loading and assets. It then shows textFrame and calls getAssetsByTagPaged with searchQuery lowercased and lastAssetSeq, handled by TemplateAssetsCallback. When the flag is false it pages searchResults the same way, through searchFrameB and TemplateAssetCallback. AssetScrollListener looks like it was meant for this job, but it is stuck on the old scheme. It extends an unclear r_2 type and overrides an odd b(dx, dy, recyclerView) method. It watches assetRecyclerView, isSearching, isLoadingMore and pageNumber, and calls searchAssets.

I'd rather not keep one listener with a mode flag. I'll give the caption branch to AssetScrollListener and let TemplateSearchScrollListener handle only the sticker search. AssetScrollListener becomes a proper OnScrollListener with onScrolled(recyclerView, dx, dy). It checks stickerList.canScrollVertically(1), reachedEnd and loading, sets loading before the call, and makes the same tag-paged request with TemplateAssetsCallback. One difference from the old caption branch: that branch also required assets to be non-empty, and the new guard does not. That needs a look, because an empty first result could now set off a request after lastAssetSeq.

The activity drops the second constructor argument and attaches AssetScrollListener to stickerList. pageNumber, isLoadingMore and isSearching lose their last readers here. assetRecyclerView, footerView and loadingView leave the binding. Before deleting them I still need to check whether anything else reads them. A test should scroll each list to its end and confirm that exactly one request goes out, with the right query and seq. It should also confirm that nothing fires while a load is running or after the end is reached.